The payment product instruction view still formats its money amounts through the old PriceFormatter helper, while the other screens are moving to one shared price formatter. This leaves the view depending on a helper the rest of the app is dropping, and the checkout screen could format prices differently from the group and promotion screens. Every amount on this screen should go through the shared formatter and read the same as it does today. That covers the payable amount with item count, subtotal, total, shipping fee, and the e-coupon and gift-coupon balances.

The view currently formats amounts in six places, each by calling PriceFormatter.format on a string built as "" plus the number. These are the summary line with quantity and the actual payable amount in red, the subtotal, the total, the shipping fee with a leading plus, the e-coupon balance, and the gift-coupon balance. Each result goes into Html.fromHtml or straight into setText. The file's only link to PriceFormatter is that import and those calls.

The need comes from the wider move to one formatter. The group and promote home views are switching their count display from PriceFormatter.format to UrlUtils.formatPrice. The detail activities are moving their formatting calls to it too. If this view keeps PriceFormatter, it becomes the one thing stopping the old helper from being removed. It is also a second source of price formatting that could drift. It is unclear why a price formatter sits in a class called UrlUtils, but that is where the shared helper lives, so I point this view at it rather than keep a local wrapper around the old class.

The swap is mechanical. I replace the import and change each PriceFormatter.format call to UrlUtils.formatPrice, still passing the same string argument, so the HTML wrapping and surrounding text stay as they are. One thing to check is that UrlUtils.formatPrice has a String-taking form. Elsewhere it receives values like detailResponse.price and soldCount directly, so it probably has overloads, but I should confirm which one these string calls resolve to. The fee is shown even when it is zero, and the coupon texts are set before the greater-than-zero visibility checks, so a zero amount must still format cleanly.

A test should show that, for the same inputs, the new formatter produces the same strings this screen showed before. It should use zero, a small amount and a large amount, for the fee, subtotal, total and coupon balances. After the change, the file should have no remaining reference to PriceFormatter.